Three problems in the QNAP ID flow of the add-account screen. When an ID is already stored, the sign-in button on the ID list does not lead to that ID's device list, although the menu item does. When refreshing an ID's devices fails, for example because the token has expired, the devices saved at sign-in are wiped. And rotating the screen while the device list is open does not survive the rebuild. The button should behave like the menu item, a failed refresh should keep the stored devices, and the device list should come back after a rotation.

In QidManagerListFragment, initUI wires the sign-in button to QidLoginHelper.signInQID with 11 in every case. The menu item instead passes 1 when the host is ManualAddAccountActivity and 11 otherwise. The value is probably the request code that decides what happens after login. From the add screen, 1 is the path that opens the device list, so the button drops the user somewhere else. The fix is to make the button use the same host check as the menu item. The button stays in place; only its argument changes.

The device refresh in the same fragment collects my, shared and organization devices. It then always calls deleteCloudDeviceListFromDB for the QID and writes whatever it collected. If a fetch failed, the rows saved at sign-in are replaced with a partial or empty list. That is what happens behind the expired-token dialog. I'll guard the delete-and-write with getMyDeviceStatus, getShareDeviceStatus and getOrganizationDeviceStatus, so the rows are replaced only when all three succeed. A partial success also keeps the old rows. I prefer that to merging, because a merge can't tell a device that was removed from one that simply wasn't fetched. The loop that sorts devices by belong type stays as it is.

QidServerListFragment has only a constructor that takes the server list and the display name. When the activity is recreated, the framework rebuilds fragments from saved state. It probably needs a public no-argument constructor to do that, and without one the rebuild fails. Keeping the page out of the back stack would avoid the rebuild, but it would lose the page on rotation. So I'll add an empty public constructor. The existing constructor will also put the list and the name into the arguments Bundle, and init will read them back from getArguments(), so both paths end up with the same state. I still need to confirm that QCL_Server is Parcelable, which putParcelableArrayList requires. init must read the arguments rather than the fields, because after a rebuild the fields are null. The comment on the empty constructor should say why it exists, so nobody removes it as unused.

The tests belong in QidDeviceListTest. In the expired-token test, before the dialog is dismissed, I'll assert that a fresh QidController still reports one stored cloud device. A new test signs in once so an ID is stored, finishes the screen and reopens the add screen. It then idles the main looper, clicks btn_sign_in, signs in again and checks that "StandInNAS" is on screen. That proves the button now reaches the devices.

For rotation, the test should drive ManualAddAccountActivity through an ActivityController built from the intent that MainActivity starts. It signs in, waits for the device list, calls recreate(), then idles the looper. The test has no assertion after recreate; it passes as long as the rebuild does not throw. It needs imports for Looper, QidController, Robolectric and ActivityController.